The redeem-catalog screen's classes still go by the unclear name "PrileLia" (fragment, state observer, screen, dependency provider, component, arguments, adapter). That name says nothing about what the screen does. They should be renamed after the redeem catalog so the code reads clearly, with no change in behaviour.

The state observer in this file holds a reference to PrileLiaFragment. It dispatches on its kind: kind 0 renders screen states, and any other kind receives effects. The fragment already inflates fragment_redeem_catalog and uses FragmentRedeemCatalogBinding, which the fragment imports under the alias FragmentPrileLiaBinding. So the real name is already known, and the odd one only hides it. I'm renaming the whole family together: PrileLiaStateObserver, PrileLiaFragment, PrileLiaScreen, PrileLiaDependencyProvider, the component and its impl, PrileLiaScreenArguments, and the adapter. Renaming just this file would break compilation everywhere else that refers to these types.

Some things stay exactly as they are, because changing them would change behaviour or persisted data. These are the package path still named prilelia, the argument bundle key string (including its misspelling), the Parcelable creator's id 24, and view IDs like recyclerViewPrileLia. The screen's comment says the key must be read back exactly as written. A test should check that the screen's getFragment produces a RedeemCatalogFragment whose arguments resolve under that same key. References such as DeferredTask's use of featureLogger also need updating.